The remarks screens and their tests are full of explicit casts on view lookups, and one log line calls toString() on a value that string concatenation already converts. These are leftovers from older APIs. They add noise and trigger lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In RemarksFragment, each findViewById result is cast by hand: title_left, title_mid and title_right to TextView, and listView to ListView. RemarksActivity, RemarksAdapter's ViewHolder setup and ScreensTest follow the same pattern. Because findViewById is generic in the platform API this project builds against, the target type is inferred from the assignment, so these casts are redundant. I'm dropping them wherever the result goes straight into a typed variable or field. I'm keeping the cast where the result is used inline, as in the test's ((TextView) row.findViewById(...)).getText(), because there is no assignment there to infer a type from. In GetInternetData, the explicit result.toString() inside concatenation can go too, since concatenation converts it either way.

Nothing functional changes, so no new test is needed. The existing ScreensTest checks of list rows, click targets and the loaded WebView URL should pass unchanged, and that is the guard. One caveat: if the minimum compile SDK were older, the generic signature wouldn't exist, so I'll confirm the build settings first.